The database handler's query methods assign their cursor to a throwaway local just to return it, and one of them carries a lint suppression that exists only for that local. This is lint noise across the project. The wanted outcome is tidier code with identical behaviour.

Right now getAllWord and getSingleWord in DataBaseHandler each build the column array, open a readable database, store the result of sqliteDatabase.query in a local named recordSet, and return that local. In getAllWord the local is also annotated with @SuppressLint("Recycle"), which is the only reason android.annotation.SuppressLint is imported. The locals add nothing. I'll return the query result directly. Once the local is gone, the suppression has nothing to attach to, so both the annotation and the import go. Callers still receive an open cursor and remain responsible for closing it. The selection string "Id = "+value stays exactly as it is.

The same cleanup is wanted in the other handlers and activities, such as FavDataBaseHandler, WODDataBaseHandler, Meaning, Question and SplashActivity. Those follow the same pattern of folding away temporaries. Nothing behavioural should move. A test should confirm that both methods still return cursors with the same columns and rows as before.